The overlay screen lists channels and warnings but gives no view of the overlay's items or their order. Users cannot see the sequence or rearrange it. Each item should appear numbered in order, with a way to move it one place up or down.

Right now the overlay screen renders a toggle button per channel, then the warnings, then the Start button row. The overlay state already holds an `items` list and the screen receives an `onMove` callback taking an index and a direction, but nothing on screen uses either, so ordering is invisible and cannot be changed. I'll render each item in a horizontal row between the channel buttons and the warnings. The row holds a numbered line and two buttons that call `onMove.i(index, -1)` and `onMove.i(index, 1)`.

A single step up or down is simpler than drag-and-drop and fits the existing `RootScreens.Button` helpers. The ends need care. "Move up" is disabled at index 0 and "Move down" at `items.size - 1`, so no out-of-range move is ever sent. A single-item list shows both disabled, and an empty list shows no rows. Tests should pin down those enabled states and the direction each button passes.